In CameraStateProto, the in-memory presence bitfield is called `flags` and the aspect-ratio field is called `aspectRatio`. Those names get confused with similarly named fields on the stored settings message. The fields should have clearer names: `bitField0`, `aspectRatioMode` and `saveLocationMode`. Every reader and writer should keep behaving exactly as before.

The aspect-ratio updater writes the chosen value into CameraStateProto, ORs bit 64 into the presence word, and pushes the rebuilt message to userSettingsManager. The comment says the stored message uses bit 128 for the same setting. The trouble is naming. The stored CameraSettings3 also has a field called `aspectRatio`, and the merger and applier use that field as the stored presence word. So `cameraStateProto.aspectRatio` next to `cameraSettings32.aspectRatio` reads as if both were the same thing.

I'm renaming only the in-memory side. The presence word becomes `bitField0`, and the value fields become `aspectRatioMode` and `saveLocationMode`. I'm not touching CameraSettings3, because that would spread much wider. This is a pure rename. The bit values (64 here, 512 for save location, and 2, 4, 8, 16, 32 elsewhere) stay as they are, and so does the builder copy-on-write pattern.

The merger, the applier, the save-location updater and the proto class itself all have to move in step, so I still need to check them for leftover references. A test should confirm that setting the aspect ratio still sets bit 64. It should also confirm that a stored value still doesn't override a value already set in memory during a merge.